MainActivity carries leftover noise that makes it hard to read and maintain. It has a constructor that builds two lists and throws them away, a test-device log message built by hand with a precomputed buffer size, and a varargs call that passes an explicit empty array. The wanted outcome is cleaner code with identical runtime behaviour.

The explicit MainActivity constructor only evaluates two `new ArrayList<>()` expressions and keeps neither. They have no effect beyond allocation, so the whole constructor can go. The default constructor then does the same job.

The else branch of the consent check logs a hint telling the developer to call addTestDevice with the id from `consentInformation.b()`. It builds the message through `String.valueOf`, a StringBuilder sized with a hard-coded 93, and a comment explaining that number. Plain string concatenation gives the same text, including the literal "null" if `b()` returns null. It also removes the magic constant, which would silently go stale if anyone edited the wording.

The ConsentInfoUpdateTask is started with `execute(new Void[0])`. Because `execute` takes varargs, calling it with no arguments passes the same empty array, so the call can be shortened. I'll leave the URL, the publisherIds list and the listener exactly as they are.

After removing the constructor, the ArrayList import may be unused. I still need to check that and drop it if nothing else in the file uses it. A test should confirm that the logged message text is unchanged and that the consent task still runs.